In MessageData, the local that holds the raw "taskList" array in the type "4" branches has an unclear name, tanJsonAr. The same kind of unclear or misleading naming shows up in similar parsing code across the project, for example arrays of users or messages named after tasks. The names should say what they hold so the parsing is easier to read and maintain, with no change in behaviour.

In MessageData, both type "4" branches do the same thing. One branch reads from the nested trans object and the other from jsnews. Each pulls "taskList" into a JSONArray named tanJsonAr and then passes that array to JsonRpcUtils.resolveJsonArray to build the list of Task objects. The name tanJsonAr is unclear. Across the sibling classes I'm tidying at the same time, the pattern is to name the array after what it holds. So here it becomes taskJsonArr, which fits since the key really is "taskList". I'm leaving trans_taskListarray and taskListarray alone. They already describe their contents, and renaming them would touch the loop bodies for no gain.

This is a rename only. The keys read, the parsing calls and the resulting Task lists stay exactly the same. The two branches are separate scopes, so using the same new name in both won't clash. I still need to check for any other reference to tanJsonAr in this file so the build doesn't break. No new test is needed beyond the existing parsing behaviour: a type "4" payload should still produce the same tasks.